The generated binding classes still route their toast, loading-dialog, dialog, refresh and skin adapters through app.support.BindingAdapters2. They should use app.support.BindingAdapters instead, so that every binding consistently goes through the single adapter class the project keeps.

This binding imports app.support.BindingAdapters2. It calls bindToastMessage on mboundView0 with headerLabelTextGet under mask 0x128. It calls bindLoadingDialog with windvaneVmLoadingGet and windvaneVmTitleTextGet under mask 0x10d. Other binding impls make the same kinds of calls, some through an import of the class and some fully qualified. The work is to point them all at app.support.BindingAdapters. That class probably already declares the same static methods with matching parameters (bindToastMessage, bindLoadingDialog, bindDialogObject, bindRefreshing, bindSkinBackground, bindSkinTextColor), but I still need to check this before relying on it.

In this file I only swap the import and the two call sites. The dirty-flag masks, the argument order and the executeBindingsOn(headerBinding) call stay as they are. In files that use fully qualified names I rewrite them in place. Where BindingAdapters2 was imported, I either replace the import or drop it and qualify the calls. The key thing is that nothing anywhere still refers to BindingAdapters2. A compile of all the binding impls is the real test, and a toast/loading smoke test per screen would confirm the behaviour is unchanged.